ReadActivity is now part of the build, but the app shell still refers to it only by its class name string. The lifecycle callbacks compare class names, and the billing callback reaches its server field by reflection. This is fragile, and renames or shrinking can break it silently. The reader should be referenced directly, the same way other built screens are.

Right now ActivityLife decides two things by comparing activity.javaClass.name against App.READ_ACTIVITY: whether a resumed screen is eligible for the splash-ad interval check, and whether the video ad helpers get pointed at it in onActivityResumed. That string existed only because ReadActivity could not compile alongside App. It can now, so a plain type check is better. It survives renames and any class-name changes the build makes, and it also matches subclasses, which the name comparison did not. The non-BaseActivity branch therefore stays the same for the reader itself, and I'll probably want to confirm that nothing subclasses it unexpectedly.

Once nothing uses the constant, READ_ACTIVITY can go. BuyPointCallback should assign ReadActivity.server directly instead of the reflective set that silently swallowed exceptions. App's purchase logging should read ReadActivity.server rather than calling cachedBuyPoints by name. HOME_ACTIVITY keeps the string approach because HomeActivity still isn't built. A test should check that resuming ReadActivity sets the current activity on both video ad utils and that it goes through the splash-ad timing path.